Several view models for the beneficiary, beneficiary info and notification center screens are still registered in the pending module instead of the main app module. The payment setup screen's view model has no binding at all, so it cannot be resolved. These screens should resolve from the main app module, and payment setup should work through dependency injection.

Right now `appModule` builds `AnalyticsTracker` by calling `AnalyticsTrackerImpl` directly with five `get()` calls. `AppModulePending` holds the factories for `beneficiaryViewModelFactory`, `BeneficiaryInfoViewModelDefinition` and `NotificationCenterViewModelDefinition`. I am moving those three into `appModule` beside the other view model factories, and removing them from the pending module in the same step. If Koin sees the same definition twice across loaded modules it may refuse to start or override silently, depending on how it is configured. `PaymentSetupViewModel` gets a new factory that goes through `TopLevelViewModelFactory(this, it)` with a cast. That follows the form the pending module already uses for `ContactsFactory` and `ReferralParentFactory`. I am also switching the analytics binding to `AnalyticsDataStoreFactory(this, it)` cast to `AnalyticsTracker`. The `AnalyticsTrackerImpl` import probably becomes unused.

Both casts only fail when the object is resolved, so they should be checked. I also need to confirm that both factories handle the parameters passed in as `it`. A Koin `checkModules`-style test should pin this down. It should resolve `AnalyticsTracker` and all four view models from the combined modules and fail on any duplicate or missing definition.